On the branch screen, the five passbook PDF downloads always show the toast "File Downloaded in Downloads" when they finish, even when the download failed and the partial file was deleted. Users are told a file arrived that isn't there. A failed download can also leave the output file or network connection open, because cleanup only happens on the success path. The success toast should appear only when the file actually exists afterwards. The streams and connection should be released whether the copy succeeds or fails. Each download should otherwise behave as it does now.

Each of the five download handlers in MyBranchActivity is an AsyncTask. Its doInBackground opens an HttpURLConnection and creates a FileOutputStream on the target file (toShow, toShow1 through toShow4). It wraps the connection's input stream in a BufferedInputStream, copies byte by byte until read returns -1, then flushes and closes the output, disconnects and closes the input. If any exception is thrown, the catch deletes the target file if it exists. The comment beside the first handler says onPostExecute still runs after that catch. That onPostExecute dismisses the dialog, shows "File Downloaded in Downloads" every time, then calls showFile with the same file.

There are two problems. The toast is unconditional, so after a failure the user is told the file was downloaded, even though the catch has just deleted it. The cleanup also sits only at the end of the happy path. If getInputStream throws or a read fails partway, the FileOutputStream is never closed, the connection is never disconnected, and the input stream may stay open too. Deleting a file that still has an open stream on it is fragile, and the connection lingers.

For the toast, I want the smallest check that matches what actually happened. onPostExecute gets a Void, so there is no result flag to consult without changing the task's generic types in five places. The file's existence already encodes the outcome, since the catch deletes it on failure, so I gate the toast on toShowN.exists(). I leave showFile unconditional because the existing comment says showFile detects the missing file itself. Whatever it does there probably needs a look, but the behaviour doesn't change. One edge case remains: if the server returns a small error body without throwing, the file still exists and the toast still shows. Handling that would mean checking the response code, which is out of scope here.

For cleanup, I put the FileOutputStream and BufferedInputStream into a try-with-resources so both close on every path. HttpURLConnection isn't Closeable, so disconnect goes in a finally on that same block. The flush stays inside, before the resources close. The outer catch(Exception) stays as it is and still deletes the file. Because the inner block closes the streams before the exception reaches it, the delete now runs on a closed file. Try-with-resources needs Java 7 language level, which Android supports, but the project's source compatibility is worth confirming.

The same edit applies to all five handlers, which are copies of each other. I keep them in parallel rather than factoring out a helper, since this change is about behaviour, not structure.

A test should cover a URL whose connection throws. It should show that the file is removed, no success toast appears, and the connection is disconnected. A normal download should still produce the file with the full body, show the toast once, and pass the file to showFile.